The layout behind the library options bottom sheet has had its views renamed. The profile entry and the share-library button now carry different IDs, so the sheet's Kotlin code no longer matches its generated binding and probably fails to compile. The sheet needs to be brought back in line with the layout without changing any behaviour for logged-in users.

For a logged-in user, the bottom sheet currently makes three views visible: optionsRow2, settingsOption and shareLibraryBtn. It connects them to onProfileClicked, onSettingsClicked and onShareLibraryClicked. After that, hideShareButton decides whether the share button stays visible or is set to gone. Across the project, layout view IDs have been renamed to more generic names, and the other screens have their binding references updated to match. Here the profile row becomes frameOne and the share button becomes frameTwo, while settingsOption keeps its name.

I only swap the references and leave the logic exactly as it is. That includes the redundant setVisible that runs before the hideShareButton check, since the comment there already explains it. Renaming the layout IDs back is not an option, because the other screens are moving the same way. Wiring them by hand with findViewById would bypass the binding that every other screen uses. The main risk is swapping the two frames. The profile listener has to go on frameOne and the share listener on frameTwo, and I need to check this against the layout XML. A test should confirm that tapping each frame runs the correct handler and that hideShareButton hides frameTwo.